The view constructors use unhelpful local names: the styled attributes are held in a variable named after the method that returns them (obtainStyledAttributes), and the parsed ratio text is simply called string. This makes the ratio-handling code harder to read and review. Rename these locals to describe what they hold, with no change in behaviour.

In the CustomRatioImageView constructor, when an AttributeSet is supplied, I read the styled attributes into a local called obtainStyledAttributes. The ratio text goes into a local called string. I then parse it with Float.parseFloat, falling back to 1.0f when it is null, read invert and constraint, and recycle the TypedArray. The names say what type each value is, or which method produced it, but not what it means. A local that shares its name with the method called on context is also confusing to read. I'll rename them to attributes and ratio. CategoryBannerLayout has the same pattern in onMeasure, where it parses category_banner_height_ratio into a local called string, so I'll name that one ratio too.

This is purely a rename. The null fallback stays, NumberFormatException on non-numeric text stays, the setter calls and their order stay, and recycle is still called. Because the behaviour does not change, no new test is needed. The existing layouts should still inflate and measure as before. The other classes touched in the same sweep probably still need a look for the same naming.